In AutoThresholdFilter, process() skips thresholding when imageType equals a bare literal 12, with a comment that only repeats the number. Readers cannot tell which images are exempt or why. The check should plainly say that binary images are left untouched, with unchanged behaviour.

Right now process() compares imageType against the literal 12 and skips auto-thresholding when they match. The comment says only that type 12 is left alone. The value corresponds to java.awt.image.BufferedImage.TYPE_BYTE_BINARY, so the exempt case is binary images. That makes sense: thresholding an image that is already two-level adds nothing. The literal hides this and invites someone to "fix" the number later.

I'll import BufferedImage, compare against TYPE_BYTE_BINARY, and reword the comment to say binary images are left without thresholding. I'm using the JDK constant rather than a new local one because imageType probably holds BufferedImage type codes, so the standard name documents the meaning at its source. That is still worth confirming where imageType is set. The colour and offset branches stay as they are. No behaviour changes, so existing tests should pass as they are. A test could pin down that a TYPE_BYTE_BINARY input comes out of process() unthresholded.